On the map, the second house (the walls building) lights up with the first house's light image instead of its own. Buying the walls should show the second house's light overlay. Separately, unloading the map graphics does not clear all the page images, so one page image is left referenced after the map is unloaded.

In the map image loading, g_House2Light_img is fetched with the key "IMAGE_HOUSE_1_LIGHT". That is a copy-paste slip. Houses 1, 3 and 4 each use their own numbered light key, so house 2 just needs "IMAGE_HOUSE_2_LIGHT". The fix is to change that key. I won't reuse or alias the house 1 image, because a separate resource keeps the pattern consistent. I should probably confirm that the resource manager actually defines IMAGE_HOUSE_2_LIGHT, or p_GetImage may return nothing.

While I'm in g_UnloadGraphics_Map, the loop that nulls g_Page_img only runs for i < 6. The next loop in that function runs for i < 7, which suggests seven page images, so one is probably left uncleared. Before raising the bound to 7, I need to check the declared size of g_Page_img, because going past it would throw. The shop test needs an assertion after buy(game, 414): it should check that IMAGE_HOUSE_2_LIGHT is drawn and IMAGE_HOUSE_1_LIGHT is not. That pins down the walls' light. It relies on a drawn helper in AdventureTest, which the test will need to import.